A unit update result currently has a single type, so an update the server accepted cannot be told apart from other outcomes. Code that reacts to updates, such as marking a cached unit completed, needs to recognise the accepted case specifically while general handlers keep working.

In the success branch of CompositeCallback, the value from the ResultWrapper is cast to UnitUpdateResponseJson and wrapped in a UnitUpdateResult. That result is passed, along with the original UnitUpdateJson request, to the sender's resultCallback. Every consumer casts to that one class, and UnitUpdateHandler reads result.response. Nothing in the type records that the server accepted the update. So the completion mapper can only assume it has a success.

I am splitting the result into a common base that carries the response and a success variant of it. This branch should construct the success variant. I prefer a subtype over adding a status field to the existing class, because consumers can then choose how broad a type to accept. UnitUpdateHandler and UnitCompletionCallback only need the response, so they should cast to the base. That way they keep accepting whatever variant arrives. CompletionInfoMapper's doc should say it handles the success variant. The other places that cast to or build the old class still need a look. A test should check that a successful ResultWrapper yields the success variant holding the same response, paired with the original request.